The rating screen's star buttons get their accessibility content descriptions from raw numeric resource ids hard-coded into the rating switch. Those numbers only match the current build's resource table. As soon as strings are added, removed or reordered, the ids shift and screen-reader users hear the wrong text, or the app crashes on a missing resource. The code is also unreadable: nobody can tell which announcement each star gets. Each star's description should come from its named string resource, so announcements stay correct across builds and the mapping is readable.

Inside the rating handler in RatingFragment, a switch on currentRating sets a content description on each of star1 through star5 and then calls either scheduleRefresh() or, for a rating of 2, refreshView(). Every getString call gets a bare integer such as 2131952566 rather than a reference into the generated resource class. The logic itself is fine. The fragility is in those literals: they are whatever values aapt assigned in one particular build, and nothing ties them to the strings they are meant to name.

That is the cause of the problem. Resource ids are not stable. Any change to the string set can renumber them, and then TalkBack reads out an unrelated string, or getString throws Resources.NotFoundException. The compiler cannot catch this because an int is an int. The fix is to replace each literal with its R.string constant. Then the build resolves the id, and a renamed or deleted string fails at compile time instead of at runtime.

I could also restructure the switch into a loop or table that picks "selected", "rating" or "button" strings by star index. The existing shape already suggests that pattern. But this task is about correctness of the ids, and I want the behaviour to stay exactly as it is. So I keep the five cases, the per-star calls, and the refresh calls in each branch untouched, and only swap arguments. To get the names, I look up each number in the current generated R class rather than guessing from the pattern. The pattern would be onestarrating/onestarselected, twostarbutton/twostarrating/twostarselected, and so on up to fivestarbutton/fivestarrating.

One edge case needs care. In case 4, the value used for star4 resolves to a name that does not fit the star pattern the other branches follow. I map it faithfully to whatever name the resource table gives. Then I flag it for a separate look, because a screen-reader user on a four-star rating may be hearing something unrelated to the star. Beyond that, every value appears to line up with a star string, and the repeated ids, such as the "selected" ones shared across cases 2 to 5, map to the same constant each time.

Nothing else in the file needs to change. No other code file is touched, and the string resources already exist. A test should pin down, for each rating from 1 to 5, the content description of each of the five stars against the expected R.string values. Then a future renumbering or an accidental swap is caught. The test should also check that case 2 still triggers an immediate refresh while the other cases schedule one.